In FeedImageLoadTask.run, the two parallel image downloads are held in variables named c1 and c2, which say nothing about which image each one fetches. Give them names that make clear one is the top image and the other the main image, so the code is easier to read and maintain. Behaviour must not change.

Right now run starts two async jobs on Dispatchers.IO. The first downloads adBean.topUrl and the second downloads adBean.url, both through AdSdk.imageLoader().downloadImage. It then awaits both with awaitAll and uses the resulting bitmapList. The names c1 and c2 only show the order, so anyone reading the bitmapList handling has to look back to work out which deferred holds which image. I'll rename them to topDownload and imageDownload, after the URL each one fetches, so the names match the fields they come from.

This is only a rename of locals. Both jobs still start before anything is awaited, awaitAll keeps the same argument order, and the list indices stay the same. The existing comment about awaitAll throwing on the first failure, with the container never being cleared, still applies, and I'm not touching that behaviour here. The names don't leave the function, so no other code needs updating. No new test is needed beyond checking that the build still compiles and any existing tests still pass.